The onboarding setup wizard crashes when its activity is recreated, for example after a rotation or after the process is restored. The shown incoming-call page cannot be re-instantiated by the fragment manager. The wizard should come back cleanly with the page rebuilt properly instead of crashing.

IncomingCallFragment takes its OnboardingModule and the wizard's OnBoardingSetupWizardActionListener through its primary constructor. On recreation the fragment manager re-instantiates a shown fragment reflectively through a no-argument constructor. This class has none, so restoration fails. Moving the module and listener into arguments would not work, because the listener is a live host object and cannot be put in a Bundle. I will add a secondary no-arg constructor that delegates with a null module and an inert listener. The inert listener is a companion NONE on the listener interface that implements every callback as a no-op.

This is only sound if the pager drops such restored instances and builds the page again with the real module, listener and presenter. That pager logic changes in other files and needs a check. A test should recreate the activity while this page is shown and assert that there is no crash, and that the page the user sees has the real listener and module.